CustomSeekBar keeps single-use local variables that only pass a value to the next line: the touch-slop configuration in init and the percentage in updateText. This clutters small methods. Inline them as part of a wider cleanup, and keep the thumb text and touch behaviour exactly the same.

In init, a ViewConfiguration local is fetched only so getScaledTouchSlop can be called on it, and its result is stored in touchSlop. In updateText, a local named b holds the integer percent, which is getProgress() * 100 / max, or 0 when max is 0. It is then formatted with "%2d%%" into text before it goes to the thumb. Neither local is used again, and b says nothing about what it holds. I'll fold each one into its single use. The same pattern shows up in other classes like HackyViewPager and ReadBookActivity, so this is one sweep of those classes, not a redesign. Renaming b would be the other choice, but once it is inlined the name no longer matters.

Both expressions keep their evaluation order, and nothing between them has side effects. Integer division, the max == 0 guard and the " 5%" padding therefore stay the same. Because nothing should change, a test would pin down the thumb text for max 0, a single-digit percent, and a case like progress 37 of max 50 giving 74%.